The printer settings command class has method names that do not match the commands they send. The method that sends the auto power-off value is called a speed setter, and the heat-level command is called contrast. Other names are wrong the same way. Anyone wiring up the printer detail page has to guess which setter drives which option, which invites mistakes. Each setter should be named for the setting it actually changes. The page also needs a way to set the label gap type, and a way to re-read the printer's parameters after a change so the displayed info stays current.

Right now `PrinterCommands` exposes setters whose names describe other settings. `setSpeed` takes an int, rejects negatives, and sends a `DataPackage` with opcode 72 and the value cast to a short. That is the auto power-off value in minutes, which the detail page picks from its `autoPowerOffOptions` list. `setContrast` sends opcode 71 with a single byte for values from 0 up to but not including 0xff, which is the heat level. `setPrintWidth`, `setTearOff`, `setOffsetX`, `setOffsetY` and `setInverse` are misnamed the same way. They actually set gap length, auto out-page, darkness, print speed and the open hint voice. Every caller has to know about these mismatches.

I want to rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for each command, and the misleading ones would keep getting used. So I rename the methods and leave their bodies and byte layouts alone. The parameter names in the darkness and print speed setters still read `offsetX` and `offsetY`. Renaming those has no effect on behaviour, so I can leave them or tidy them later. The callers in the printer detail page's apply methods have to move to the new names in the same change, along with any other callers. I still need to search the project for the old names.

Two things are missing. Gap type needs its own setter. I will model it on `setHeatLevel`: accept 0 up to but not including 0xff, send opcode 66 with the value as a byte, and return false outside that range. After a setting changes, the page should ask the printer for its parameters again so the shown info refreshes. `BluetoothPrinter` already has `sendInitCommands`, and the other detail page now calls it on a connected printer. A small method on `PrinterCommands` that delegates to it keeps the settings page using one object for everything.

A test should check the following:
- `setAutoPowerOff` sends opcode 72 with a short payload, rejects negative input without sending anything, and accepts zero.
- The gap type setter sends opcode 66 for 0 and 254, and returns false with nothing sent for -1 and 255.
- The heat level setter still sends opcode 71.
- The refresh method returns whatever `sendInitCommands` reports.